The episode grid adapter builds its rows and buttons with bare magic numbers. The row layout params use -1 and -2, and the button text-size unit is a literal 2. A reader has to remember Android's internal values to know that these mean match-parent width, wrap-content height and scale-independent pixels. The code should state that intent in readable terms, with no change in behavior, in line with the same cleanup in the other video and view classes.

In getView, when convertView is null, EpisodeGridAdapter creates a LinearLayout row with AbsListView.LayoutParams(-1, -2). It then sets each episode Button's text with setTextSize(2, 16.0F). The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 2 is the SP unit, but nothing in the code says so. I want to swap each literal for its named framework constant and leave everything else alone.

For the row I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they have the same values as in VideoListAdapter, which spells them through ViewGroup.LayoutParams. Referencing them through the class being built reads naturally here. For the text size, TypedValue.COMPLEX_UNIT_SP is the named unit. It needs an android.util.TypedValue import, and that is the only other edit this file needs. I am not touching the padding via Utils.dipToPx, the background choice based on viewMode, or the margin logic. The constants compile to the same values, so there is no new edge case. A check should only confirm that rows still fill the width and wrap their height, and that button text still renders at 16sp in both light and night themes.